The game's test classes each carry their own copies of the same steps: getting from launch to the main menu, waiting for the bracket to take keys, opening the pause menu during play, typing cheats, and reaching a private record check or static field through reflection. The career pause tests are a clear case. They duplicate the startup sequence, wait for the bracket in a loop with no limit, and need reflection just to ask whether a record is valid. I want these tests to use one shared set of steps, so that a change in timing or flow is fixed in a single place and a stuck wait fails instead of hanging.

The career pause test class opens with the same six harness calls that the career, tour and drill tests repeat: start, wait for state 2, right softkey, wait for 3, fire, wait for 6. The match helper already has a method that does this. The class also defines two private helpers. One, valid, looks up GameUtil.checkRecord by reflection, makes it accessible and unboxes the result. The other, pause, presses the left softkey up to 20 times, five frames apart, while the state still equals the one passed in, then asserts state 42. In the retirement test, careerWeek is set through a reflected Field, and the wait for bracketDrawn is a bare while loop with no bound. If the bracket never finishes drawing, that test hangs.

The cause is simply that each test class grew its own copy of these steps. The tour test has a bracket wait with a 15-second timeout. The career test has one capped at 100 frames. This class has one with no cap at all. I want a single version of each step in the match helper, so that all the callers behave the same way and a failure always says what went wrong.

For pausing, the current helper needs to know which state play sits in: 44 for a drill, 40 for a match. A shared pause that takes no argument only has to keep pressing until state 42 appears, up to some limit. That fits both callers and removes a parameter that is easy to get wrong. I'll move the bracket wait into the match helper as well, replacing both of the bounded copies. I still need to decide whether it should also wait for state 57, as the tour version does. Here the test already calls waitFor(57) before the bracket wait, so either choice works for this class. For the record check, I would rather call GameUtil.checkRecord directly than keep the reflection. That means checkRecord has to be reachable from the test package, and I need to look at its visibility. Setting careerWeek can go through a small setter on the career test class, since that class already exposes selectEvent for others to use.

One difference is intended. toMainMenu ends with five extra frames, which the inline startup did not have, and this class then adds its own 20 frames. That only means a little more settling time before the first test, and the tests run in a fixed method order anyway. Once both reflection helpers are gone, the imports of Field and Method are no longer used.

Other files need changes too. The career test loses its own waitForBracket. The tour test loses its bracket wait, its serve wait and its type helper, and calls the match helper for all three. The drill test uses the career test's selectEvent and cheat instead of its own mapItem loop and cheat helper. The match helper's splash steps get split out so that they can be reused after a restart.

The assertions stay exactly as they are: menu 26 with its item list for the drill, and menu 29 with items 1, 86, 60, 3, 4, 2, 5 for the career match. Retiring still has to drop the bracket, so record 4 and record 5 must both check invalid. What the refactor has to preserve is that pausing lands on state 42 from either kind of play, and that the bracket wait fails with a message instead of looping forever.